The gender and unit click listener, used by the manual blood-pressure entry screen and by the BMI calculator, casts each screen's data binding to a concrete binding class by hand, and it builds its popup measure specs from a bare magic number. This is noisy and fragile, and the intent is hard to read. The behaviour should stay the same, with cleaner, self-explanatory code.

For mode 0, `GenderAndUnitClickListener` takes `activity.dataBinding` and casts it to `AddManuallyBloodBinding`. For mode 1, it casts `fragment.dataBinding` to `FormBaseBinding`. Both casts exist only so that fields like `llGender` and `fourthInput` can be reached. They are probably redundant now, because the activity and the fragment most likely expose `dataBinding` as the concrete binding type. I still need to check how that property is declared in `AddManuallyBloodActivity` and `BmiCalculatorFragment`. If it is declared as the concrete type, the casts and their two imports can go, and the compiler will confirm that `llGender` and `fourthInput` still resolve. If it is still declared as a general binding, dropping the casts will not compile.

The popup layout is measured with `makeMeasureSpec(0, 0)`, and a comment explains that 0 means UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` by name says the same thing directly, so I will shorten the comment. UNSPECIFIED has the value 0, so the measured popup size, and therefore its position next to the gender row, should not change. I am not replacing the measure call with something like fixed dimensions, because the content must still size itself. A test only needs to confirm that both modes still open their popups in the same place and that the BMI input is still read. Behaviour should be identical.